The record list adapters set their row icons through an image-loading chain whose names are unclear (d.b.a.b.u, then r, then y0), not through the image library's normal public calls. The help desk avatar code has the same problem with its request options. This code is hard to read and review, and it is hard to build and test against the standard library. The icons should load through the library's ordinary public API. What users see must not change: share_ico_draft when a row is idle, share_ico_draft_2 with accent-coloured text while a record plays.

In EditableRecordAdapter every icon update goes through the same three-step chain: d.b.a.b.u(MyApplication.getAppContext()), then .r(drawable), then .y0(holder.icon). This happens when a row is bound, in both branches of the selectedPosition check, in the click listener when a record starts playing, when the current record stops or another one takes over, and in each CountDownTimer's onFinish. From the arguments, the chain is probably "take a request manager for a context, load a resource, put it into an ImageView". That is the usual Glide shape, but the names tell a reader nothing. It is also unclear whether the chain resolves against the Glide artifact the project depends on.

I plan to write each of these calls as Glide.with(MyApplication.getAppContext()).load(R.drawable.…).into(target) and to import com.bumptech.glide.Glide. I will keep the application context and not move to the holder's or an Activity's context. A lifecycle-bound request manager would change when requests get cancelled, and that is not part of this task. I also considered dropping Glide for the icons and calling holder.icon.setImageResource directly. These are only local drawables, so that would work. But it would change loading from asynchronous to synchronous and would put the adapters out of line with the rest of the Glide use, such as HelpDeskHelper. A one-to-one rename is the smallest change I can check.

I need to keep each drawable paired with its state. The idle look is share_ico_draft with black text. The selected or playing look is share_ico_draft_2 with colorAccent. When the user switches to another record, the previously active row goes back to idle through EditableRecordViewHolder.getIcon(viewHolder) and getTitle(viewHolder), and then the tapped row is highlighted. That getIcon result becomes the into target, so the static getter stays in place. I will not touch the player, timer, or selectedPosition logic.

RecordListAdapter uses the same chain for its bind-time icon, the stop branch, the switch branch (where it writes viewHolder.icon directly), and onFinish, so it gets the identical rewrite. HelpDeskHelper has the same kind of problem in its avatar loading. There, RequestOptions.q0 becomes placeholderOf and DiskCacheStrategy.a_4 becomes DiskCacheStrategy.ALL. In the second avatar path, requestOptions.e() becomes circleCrop(). I am reading a_4 as ALL and e() as circle-crop from how they are used. The default avatar placeholder and the circular avatar make that likely. Before I settle it, I should confirm that the round avatar look is still there. Other files probably contain the same pattern, so I should search the project for any remaining d.b.a.b.u call sites.

For the edge cases, all targets are the same ImageView fields as before. Glide's into on an ImageView cancels any earlier request for that view, so quick taps between rows should still leave the last icon that was asked for. Because the application context is still used, these loads still have no lifecycle binding, which matches what the code does today.

A test should check that binding rows and tapping them works on Robolectric without crashing, now that the calls go through Glide's public API. Robolectric already covers the package screens. I would check the visible state that is easy to read: the title colour is colorAccent on the selected or playing row and black on the others. After a second row is tapped, the first row's title should be back to black. When the timer finishes after idling the main looper, the active row should return to black. Checking which drawable Glide placed is harder on Robolectric, so I would treat the title colour as the main signal that the state paths still run. I would add an icon check only if the Glide setup in tests makes the result predictable.